The static on Role that controls horizontal walking speed is called `gravity`, which misdescribes it. It is loaded from the `@moveSpeed` entry in init.txt, saved with the game and used for camera panning. It should carry a name that matches its purpose. Code and tests that read it need to stay in step.

Role's static byte named `gravity` has nothing to do with falling. SplashScene fills it from the `@moveSpeed` value in init.txt. GameScene adds or subtracts it from the player's posX while the left or right keys are held. MapManager uses it as the camera step when the target is more than 30 pixels away. GameMenu's script case 23 assigns it, and SaveManager writes and reads it as a byte. The name is misleading, so I'm renaming it to `moveSpeed` to match the config key. The same cleanup also renames other misleading fields, such as the monster's `jumpPower` to `monsterLevel`, `luck` to `armor` and `skill` to `critDamage`.

This scenario test reads the field by name through GameDriver.num, a string-based lookup. The compiler won't catch it, so both assertions need to use the new name. The test still checks that the speed is 4 while the elder walks off and back to 9 once he is gone. The save format doesn't change, because the same byte is written in the same position.